Several types used by this class have short, meaningless names: the pointer change record, the drag handle axis, the route start lookup result and its variants, the main screen theme entry point, a comparator, a layer block, a lifecycle state, a padding holder and a trip summary input. Reading the signatures and the variant checks means tracing each name to its definition first. I want these types to have names that say what they are, used the same way everywhere they appear, including the comments that mention them. Behaviour must not change at all.

Right now the class's public helpers take parameters whose types say nothing. computeCenteredOffset, computeOrientedOffset, isStartOnly and isEndOnly all take an hn4, and the two offset helpers also take a gn4 handle. RouteSearchContent takes a js7 and branches on is7, SingleMatchResolution, hs7 and the singleton gs7.a. The same holds inside composable bodies: j46.a applies the theme, jg6 wraps the sort selector, ju6 is cached as the layer block, ic6 is the lifecycle state returned by ck4.V, he9 is the cached padding holder and jw9 is the trip passed to buildTripSummary. The code runs correctly. The trouble is that nobody can read intent from it, and the comments that explain the branches name these same opaque types.

The fix is to rename the types themselves. From how they are used, hn4 becomes PointerStateChange, since it carries positions and pressed flags per pointer and MultiTouchGestureDetector keeps one as pendingPointer. gn4 becomes DragHandleAxis. js7 and its variants become RouteStartResolution, RouteStartMultipleMatches, RouteStartOptionalMatch and RouteStartNotFound. SingleMatchResolution already reads well and stays as it is. The remaining renames are j46 to MainScreenTheme, jg6 to CompareByComparator, ju6 to PulsingIconLayerBlock, ic6 to ScreenLifecycleState, he9 to ScaffoldContentPaddingHolder and jw9 to TripSummaryDestination. I could add doc comments at each use site instead, but that spreads explanation across call sites, and Java has no type aliases, so changing the declarations is the only way to make every signature readable.

I am deliberately keeping the scope to type names. The fields stay as they are: state.g, state.c, state.h, state.d, handle.a and the .a payloads on the variants. The existing doc comments describe the logic in terms of those fields, so renaming them would mean rewriting those explanations. That is a separate step. Constructor arguments such as the byte 19 passed to the layer block and the byte 2 passed to the comparator must stay identical, because they probably select behaviour inside those classes.

The rename has to reach every file that touches these types, or the project will not compile. Here the other uses include ComposeContentLambda14's cast to the route start type, MultiTouchGestureDetector's pending pointer field and its loop casts, and, in the same sweep, LinkLabelClick in ContentRenderer and the map runtime types in MapUtils2. I still need to look for other callers, since other files may construct these classes, cast to them or run instanceof checks on them. Comments and strings that name the old identifiers also need updating. The RouteSearchContent comment lists the variants by name, and a stale name there would mislead readers more than an opaque one.

One edge case is the variant dispatch in RouteSearchContent. The else branch compares against the not-found singleton with equals and otherwise calls dr1.f() and returns. That ordering and fallthrough must come out unchanged, with only the type names altered. Another is name clashes. If any new name already exists in the package, the imports or simple-name resolution could silently pick the wrong class, so I need to check for collisions before committing to the names.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, the existing behaviour tests should pass unchanged, especially for the offset projection helpers, isStartOnly and isEndOnly, and the route origin branching. If computeCenteredOffset and computeOrientedOffset have no tests, adding a few that pin their outputs for each handle value and orientation would confirm the rename left them intact.